Tapping the clear icon on the profile's clearable text fields works unreliably. When the field is not flush with the screen's left edge, a tap on the icon may not clear the text, and a tap elsewhere may clear it. The tappable area should match the icon wherever the field sits.

In the touch listener's `onTouch`, the check on `ACTION_UP` compares `event.getRawX()` with `getRight()` minus the width of `mDeleteDrawableObj`'s bounds. These two values use different coordinate frames. `getRawX()` is measured in absolute screen coordinates. `getRight()` is the right edge of the outer `ProfileClearableEditText` measured in its parent's coordinates. They only agree when the field's parent begins at the screen's left edge. Any margin, nesting or horizontal offset shifts the hit zone away from the icon.

I will put both values in the frame of the view that receives the touch. That means comparing `event.getX()` against `v.getWidth()` minus the drawable width. This does not depend on where the field sits on screen. `v` is probably `mEditText`, which is where the icon is drawn, but I need to confirm the listener is attached there. The hit zone still ignores any right padding around the drawable; I am leaving that as it is.

While I am here, I will also rewrite the comment in `initialize`. It should explain that `View.isInEditMode` is false at runtime, so `setFocusable(false)` also clears focus in touch mode and a tap opens the modal at once.

A test should place the field with a left offset and check three things:
- An `ACTION_UP` inside the drawable's width from `v`'s right edge calls `onDeleteDrawableClick` and returns true.
- A tap just left of that zone returns false.
- Non-`ACTION_UP` events return false.